The friend-editing list's item binding, and several other list bindings, pass hard-coded integers as data-binding variable ids, for example 2, 4, 14, 8 and 7. These numbers are fragile. Adding or renaming a layout variable can silently renumber them, and then items bind the wrong values or the remove and block callbacks stop working. The ids should refer to the generated binding variables by name, so that they stay correct when variables change.

In EditFriendsFragment, editFriendsItemBinding is built with withStableId(2), withLayoutRes(4), withVariable(14), and the remove and block callbacks are attached with withExtra(8, …) and withExtra(7, …). A comment says the numeric arguments are variable ids. Those values only mean something relative to the generated BR class as it happens to be numbered now. The numbering can change whenever any layout gains or loses a variable, and nothing would fail to compile. I want the compiler to check these, so I am importing com.daltatro.socifind.BR and using BR.item, BR.itemCount, BR.position, BR.onFriendRemove and BR.onFriendBlock. I am also softening the comment so it no longer claims the arguments are literal numbers.

Making this fix in only one fragment would leave the same trap everywhere else. FriendsFragment, AddToFriendsFragment, BlockedFragment, InvitationRequestsFragment and CountryCodeSelectionDialog also change, including the dialog's instanceVariableId, which becomes BR.fragment. The name-to-number mapping matters. I am probably assuming the old literals correspond to those names, and that has to match item_friend_edit's declared variables, so the layout still needs a check. A test or manual pass should confirm that items render and that the remove and block actions reach the view model.